After logging out from the Mine tab, the device is left with no session at all, so the requests that follow carry an empty token. Logging out should instead put the device back into a tourist session, as at first launch. The user can then keep using the app and log in again, possibly with another phone.

Today `logout()` in `UserOperateServiceImpl` clears the tourist info and saves an empty `UserInfoBean`. That leaves `RxHttpHeader.userToken` empty. Nothing signs the device back in, so every request after logout goes out without a session. I want logout to call the same device-login endpoint that probably runs at startup, then store the returned `TouristInfoBean` through `saveTouristInfo` on the main thread, with errors going to `ThrowableLogger`. Reusing the existing tourist-session path seems better than inventing a separate "logged-out" state, because the rest of the app already works with a tourist session.

This breaks tests that expect an empty token right after logout. In the login job test I'll capture the token before quitting. Then I'll wait until the token is non-empty and different from that one, and check that 点击登录 reappears. Last, I'll log in with a second phone and see it on Mine. The account-closing test in `MineJobTest` can only assert the closed token is gone, not that the token is empty.